Several Kotlin screens and adapters, this pay-type item view among them, still call the view-visibility helper in the old two-argument form. We want every Kotlin caller to use the receiver-style call on the view itself. Visibility behaviour must stay exactly the same, with no regressions in show/hide logic.

In this view, `hidePromptAndCenter`, `setPaySelect` and `setTips` toggle `tv_pay_prompt`, `iv_pay_checked` and `tv_pay_tip` by passing each view as the first argument to `setVisibleOrGone`. The shared utility file's wrappers call `setVisibleOrGone` on a `View?` receiver, so a nullable receiver form seems to exist already. I can therefore rewrite each call as `view.setVisibleOrGone(flag)`. That should keep null-tolerance, which matters here because `tv_pay_tip` is already reached through `?.`. I still need to confirm the helper's receiver really is nullable before relying on that.

The Java animation listeners call `ViewFitterUtilKt.setVisibleOrGone(view, false)`. That is how Java reaches a Kotlin extension, so I keep the function's name and file, and I leave the aliases like `show`/`hide` unused here. Behaviour must not drift: `setTips` with null or empty text still changes nothing, `setPaySelect(false)` still hides the check, and `hidePromptAndCenter` still hides the prompt before the layout-param casts. Tests should pin down those three outcomes.